The personal authentication screen works, but its presenter–view contract is very hard to follow because almost every method name describes something other than what it does. A success callback is called showUploadFailed. The toast method is called showNumberError. The teardown method is called startCamera. The call that starts ID-card scanning is called loadCachedData. The comments and parameter names repeat these mistakes. I want the contract, presenter and fragment to use names that describe what each method actually does, with no change in behaviour, so the next person working on this flow is not misled.

Right now PersonalAuthPresenter talks to its view through names that don't match their effects. verifyIdCard(name, idNumber, code) is really given the mobile number. It enables tvGetVerf, the get-code button, through setNextEnabled. startCamera clears the OCR listener, releases the native camera and clears codeDisposables, so it is teardown. The fragment calls it from onDestroy. saveAuthInfo only forwards to sendVerifyCode. loadCachedData checks the network and the OCR idle state before scanning. On the view side, showSpecificError sets tvMobile, showErrorToast fills etIndentNum, showNameError sets the get-code label, showNumberError shows a generic message, and showAlertDialog is the no-network signal. showRecognizeHint just refreshes the get-code button.

The worst cases are the success and failure paths. After userManager.setAuthPassed(), the presenter calls view.showUploadFailed(). In the fragment, that method starts Personal3AuthSucceedActivity and posts the success events. The real upload-failed message, upload_img_failed, sits behind showIdentityMismatch, which the presenter calls when the image token comes back empty. Request errors in the MessageErrorConsumer branches call navigateBack. So a reader sees "upload failed" where auth succeeded, and "navigate back" where a request failed.

I'll rename these methods to match their behaviour rather than write comments explaining the mismatch. Comments would leave the call sites as misleading as before. The new names are setGetCodeEnabled, showRecognizedIdNumber, showGetCodeText, showToast, showMobile, showNoNetwork, refreshGetCodeButton, showRequestFailed and showAuthSucceed. On the presenter they are checkGetCodeEnabled, release, requestVerifyCode and scanIdCard. I'll keep showUploadFailed as a name but give it to the method that actually shows upload_img_failed. That swap needs care. The old showUploadFailed has to become showAuthSucceed before showIdentityMismatch can take the showUploadFailed name. Otherwise the success call sites could end up pointing at the failure message, or the reverse. I'll check both success branches and the empty-token branch by hand afterwards.

The contract changes alongside. Its submitAuth parameters currently read (idPhotoPath, selfiePhotoPath, petName, userId), but the flow passes name, idNumber, verificationCode and mobile. The verifyIdCard javadoc talks about a photo path, and the interface comment mentions setNextEnabled. All of these get corrected. Java ignores parameter names for overriding, so that part is documentation only. In the fragment, focusNameInput actually hides the keyboard and pushInputs updates the get-code button, so I'll rename both. The presenter's comments about "the next button" and about verifyIdCard re-enabling it after the countdown also need updating. The fragment's navigateBack implementation needs a look so that showRequestFailed keeps whatever it did. Any other implementers or callers of these interface methods also need checking, since a missed one will fail to compile.

Behaviour has to stay exactly the same. The get-code button stays disabled while countingDown is true or any of the three fields is empty. release still skips the OCR teardown on a repeated call because ocrManager is null after the first one, though codeDisposables.clear() runs on every call. The countdown still resets countingDown and restores the fragment_get_verification label at zero.

A test with a mock view should pin down a few things. A successful submit, through either the no-photo path or the upload path, calls showAuthSucceed and never showUploadFailed. An empty image token calls showUploadFailed. Request errors call showRequestFailed. checkGetCodeEnabled passes false while a countdown is running and true once it ends with all fields filled. Calling release twice is harmless. No network leads to showNoNetwork before any progress is shown.